The logout check in the home activity posts an event whose type is named ActivityHolder2 and lives in the base package. That name says nothing about what the event carries, which is a single boolean flag. The event type should have a clear, descriptive name and sit with the other callback event types, so the logout flow is easier to read and maintain.

Right now postLogoutCheck builds an ActivityHolder2 from whether currentUser is null, keeps it in logoutRequest, and posts it on the EventBus. The comment says CallFailureA is matched against that exact instance, so identity matters, not equality. The type is only a wrapper around one boolean, and both its name and its place under app.base hide that. I'm renaming it to BooleanEvent and putting it in app.api.callback next to AppealRequestFailed, CallFailureA and CityChangeHolder. The constructor shape and the post-and-keep pattern stay as they are, so the instance matching keeps working.

The field, the import and the construction site here are the easy part. The subscribers probably need more care. Any @Subscribe method taking ActivityHolder2 has to switch to the new type, or EventBus will stop delivering the event without any error. I also need to look at the code that compares against logoutRequest next to CallFailureA, and at any other place that posts or consumes the old class. Then I delete it. A test should post the logout check and confirm that the subscriber gets the same instance with the right flag for both a null and a non-null user.